The response handlers and loaders import Fuel's FuelJson under the alias HttpResult. The alias suggests a generic HTTP result when the value is really a parsed JSON body, which misleads readers. The real type name should appear in every signature.

MarketHandler implements Function1 over HttpResult and takes it in invoke, but HttpResult is just an import alias for com.github.kittinunf.fuel.json.FuelJson. The same alias is used across the other loaders and handlers and in mockEndpointCoroutine, which builds HttpResult(json) from an asset string. Readers have to find the import to learn they are holding a FuelJson with obj() and array(), not a status-bearing response. The cause is only the alias.

I'm dropping the alias rather than replacing it with a typealias. A typealias would keep the vague name in use everywhere. Spelling out FuelJson keeps the change to imports and type positions, and runtime behaviour stays the same. Each file using the alias has to change its import and type positions together, including the mock helper's callback type and constructor call, or compilation breaks. No new test is needed. The existing callers and the mock-based tests just need to keep compiling and passing.